Several screens set view visibility with raw integers such as 0 and 8, so readers have to remember which number means visible and which means gone. Replace these magic numbers with the named visibility constants so the intent is clear at a glance, with no change in behaviour.

In MainActivity, the game offer update compares gameOfferBtn's visibility against 0 and hides it with 8. It also builds isSwitchingState from visibility != 0 and shows tvGameOffer with 0. These literals are the values of View.VISIBLE and View.GONE. Because they are bare numbers, anyone changing this logic has to translate them in their head. Profile even carries a comment explaining the mapping. I swap each literal for View.VISIBLE or View.GONE. The integers stay the same, so the early return, the "only change when it differs" guard and the rule for drawing a new random game all keep their current behaviour.

The same clean-up goes into Profile's updateAccountDetails, where the explanatory comment can be trimmed because the constants speak for themselves. It also covers Comments, where newsLayout is hidden. Each file probably needs an import of android.view.View if it lacks one, so I'll check that. No test should change, and existing visibility assertions should still pass.